The bookmark screen's code has clutter that makes it hard to read. Some local strings named CNAME are built and never used. There are redundant casts on findViewById results. The click handler has parameters named i and l that say nothing. I want this cleaned up so the code says what it does, with no change in how bookmarks are listed, opened or returned to the caller.

Right now U_BookmarkActivity builds CNAME strings in two places. One is inside the loop that refills the bookmarks list, and one after the list is loaded in onCreate. Neither is read afterwards, so they do nothing. Probably they are leftovers from logging that was removed. The ListView lookup casts the result of findViewById, and with the generic signature the cast isn't needed. The item click listener names its arguments i and l. Its comment then has to explain that "i" is a position in the reversed list.

I'll delete the dead strings instead of turning them into real log calls, since nothing needs that output. I'll drop the cast and rename the parameters to position and id, rewording the comment to match. The behaviour stays exactly the same. The result still puts bookmarks.get(position).getWebsite() under the "some_key" extra, so the caller that reads that key keeps working. The empty-view check on bookmarks.size() is untouched. The same cleanup fits BookmarkAdapter, which has unused CNAME/CName strings, casts, and an "inflator" typo, and BookmarkDatabase.onUpgrade's i/i1 parameters. A test only needs to confirm that tapping a row still returns that row's website under "some_key".